When the app has two web modules, opening the second one brings back the first module's fragment and its page. Both web screens register on the back stack under the same name, so the fragment manager treats them as one. Each web module should get its own back stack entry, the way the other module fragments already do, so that switching between web modules shows the right content. The web fragment also needs to follow the base web fragment's updated contract for its views and for setting up a new instance.

Today WebViewFragment supplies its views to BaseHeaderWebFragment through getter functions such as getLayoutWebView, getAppBarLayout and getCoordinatorLayout, all backed by the data binding. newInstance calls bind(data, showHeaderView) on the fresh instance. The fragment keeps its own viewCache map, which clearViewCache empties. It does not override fragmentName, so it inherits the base name. That name probably does not depend on the module, which would explain why a second web module lands on the first module's entry.

The fix mirrors the other module fragments: override fragmentName as super.fragmentName + module.id. Using the module id keeps the name stable for a given module, so returning to that module still finds its own entry. A random or per-instance suffix would break that reuse. Kotlin's nullable plus never throws. If the base name is null, the result starts with "null" but still differs per module. This only works if module is set by the time the name is read, and attachTo probably sets it, which still needs a look.

The base class contract appears to be changing, so the fragment has to follow it. The getters become overridden properties: layoutWebView, appBarLayout, headerContainer, headerWebView2, headerWebViewControls, settingsButton, placeholderView, customViewContainer, coordinatorLayout and progressView. Each must use a custom get() and not an initializer, because binding is lateinit and is only assigned in onCreateView. An initializer would read it at construction and crash. For the same reason, attachTo(this, data, showHeaderView) in newInstance must not touch the binding, and I update the comment there to say so. The local viewCache goes away because clearViewCache now uses the base class's cache. I still need to check that the base actually declares it and that every other subclass of BaseHeaderWebFragment is migrated the same way.

A test should show that two WebViewFragments for modules with different ids report different fragmentName values and that the same module reports the same value each time. It should also show that newInstance succeeds without a view, meaning no binding access before onCreateView.